The splash screen stays in the back stack after it sends the user on to the next screen, so pressing Back brings the splash screen back. Also, if the user leaves the splash screen during its 2-second wait, the delayed navigation still fires and opens a screen anyway. The splash should go away after navigating and should never launch a screen once it is destroyed.

Right now onCreate reads the stored "password" preference and then posts a Runnable with a fresh anonymous Handler, delayed by 2000 ms. The Runnable starts either the no-password path or EnterPasswordActivity. The exact empty-string check decides which, depending on what is stored. Nothing finishes SplashActivity, so it stays under whatever it launched. The Handler is not kept anywhere, so the pending callback cannot be cancelled. If the activity is destroyed first, the callback still runs, calls startActivity with an Intent built from the application context, and keeps the activity alive until then.

I am going to keep the Handler in a final field. onDestroy will then call removeCallbacksAndMessages(null) before super.onDestroy(), so the pending navigation goes away with the activity. Inside the Runnable I will call finish() after startActivity, and it runs on both branches. That is simpler than setting noHistory or clear-task flags on each Intent. A test should check that after the delay exactly one next screen starts and the splash is finishing. It should also check that destroying the splash before 2000 ms launches nothing.